Some binding classes look up their child view ids through nested classes such as R.ViewIds and R.IdRes2, instead of the standard R.id class that holds view id resources. This file does it for all twelve child slots, and the same pattern appears across many binding classes in the module. We want every binding to take its view ids from R.id, so that the lookups match the ids declared in the layouts and the code stays consistent and easy to follow.

In this binding's static block, sViewsWithIds maps each child view id to its slot in the bindings array. Slot 0 is the root, so the child slots run from 1 to 12, from iv_bg up to gd_left_margin. Every key comes from R.ViewIds. Other bindings reach for R.IdRes2 or import the nested class directly, like IdRes2 or ViewIds. It is unclear why these side classes exist. View id resources belong in R.id, and having several parallel names for the same ids invites mismatches. I plan to point every lookup at R.id.<name> and keep the field names as they are. I will not add an alias or keep the nested classes as a bridge, because that would preserve the very confusion I am removing.

The slot numbers must stay exactly as they are. Each super constructor argument reads a fixed bindings entry, so renumbering would wire the wrong view into a field. In this file only the id source changes. Elsewhere, files that import R.ViewIds or R.IdRes2 need that import replaced with R itself. Ids that come from another package, such as androidx.emoji.R.id.title in PrepareYouBinding, stay untouched. I still need to check that every referenced name exists in R.id, and that no other code depends on the old nested classes. A test should inflate each layout and check that every bound field is non-null and points to the view with the matching id.